Retrieving events with only an end time set currently fails, because the start time is read even when it was never given. A "to" without a "from" should simply read from the earliest time. Callers filtering by an upper bound alone shouldn't crash.

In AbstractEventRetrieval's condition clause, when getTo() is non-null the code builds "EVENT_TIME_MILLIS between (from) and (to)" and calls getFrom().getTime() unconditionally. The comment even states that from must be set whenever to is. A caller passing only a to date therefore gets a NullPointerException. The from-only branch (>=) already handles a lone lower bound, so the gap is only the to-only case.

I keep the single BETWEEN clause and substitute Long.MIN_VALUE when from is null. This beats adding a separate "<=" branch because both bounds remain inclusive with one code path. The value is written into the SQL text like the others, so the earliest-time string just becomes a very negative literal. The custom-event retrieval builds the same clause from fromDate and toDate, so it needs the same fix. A test should check that a to-only filter returns events at or before the bound instead of throwing.